The audio activity's playlist code still carries redundant casts: it casts the adapter's item to AudioItem and casts the playlist to Object before comparing it. These casts are noise, hide the real types involved and trigger lint warnings. The code should read cleanly with the same behaviour.

When a track is picked, the activity gets the PlaylistAdapter from recyclerView and casts the result of getItem(index) to AudioItem. When a new playlist is handed to audioService, it calls servicePlaylist.isEqualTo((Object) playlist). Both casts look like leftovers. PlaylistAdapter.getItem probably already returns AudioItem, and isEqualTo probably accepts a type that playlist fits without widening. I need to check both signatures before dropping the casts. If isEqualTo is overloaded, say one Object version and one Playlist version, removing the widening cast could change which overload runs and therefore change the comparison. So I confirm there is a single method, or that every overload behaves the same.

The other audio activities have the same getItem cast, and several also have the isEqualTo cast, so I clean them all the same way for consistency. No logic changes: the null checks on the adapter and the early return when isSamePlaylist fails stay as they are. The build is the main check. A test should confirm that selecting an index still hands the same AudioItem to the service, and that the playlist handover still returns early when the service's playlist differs from both lists.